The widget catalog's surface has to sit inside a box that measures its constraints and hands its scope to the content. Today the surface is written as plain two-argument composable content, so it cannot be passed there. The placement screen needs it hosted that way so the catalog lists the device's widgets when a user adds one to the home screen.

Today WidgetCatalogSurface implements SuspendBiFunction. Its invoke takes only the Composer and the changed flags. It skips when shouldExecute fails on changed & 1 and (changed & 3) != 2, which only covers the no-parameter case. Box-with-constraints content is called with the constraints scope first, then the composer, then the flags. A two-argument invoke does not fit that slot. So I switch the class to the three-argument ComposableFunction and take the scope as the first parameter, constraintsScope.

Adding a parameter also changes what the flags carry. The skip test must account for the scope's own bits, so the mask and the compare value become 19 and 18 instead of 3 and 2. If I kept the old test, skipping would ignore whether the scope changed, and the list could be skipped when it should redraw. The list body itself, WidgetListContent with its groups and COLLAPSED_LIMIT, does not need to change. The call site that builds this surface probably needs a look, so that it passes the surface as box content. A test should compose the real placement screen and check that the device's widget provider shows up by its label, which proves the surface composes inside the box.